Several value-function classes have names that don't match what they do. The class called ListenerFactory actually builds a Facebook ad session, which misleads anyone reading the bridges or the tests. Names should describe each class's real role, and behaviour must stay the same.

Right now YahooAdsBridge registers a YahooListenerFactory under a key that it decodes at runtime. Meanwhile the generic name ListenerFactory belongs to a class that wraps a FacebookAdapter and builds a FacebookAdapter.AdSession from a WeakHashMap argument. That is not a listener factory in any useful sense. I am renaming the Facebook class to FacebookAdSessionFunction, keeping its parent field and constructor. That frees the plain ListenerFactory name for the Yahoo class, which really does produce listeners, so the Yahoo bridge should construct ListenerFactory with no arguments. The other option, keeping YahooListenerFactory and leaving the Facebook class alone, would keep the misleading name, so I won't take it.

Only class names change. The decoded registry key and the registry.put call stay as they are, so lookups keep working. I still need to check every place that constructs the old names, because both classes are being renamed and a stale reference won't compile. In the same pass, ValueFunctionsTest picks up other clearer names, such as FacebookViewIdExtractor, SmaatoResourceUrlExtractor and AdColonyVersionProvider. The tests should still show that the Facebook session function returns a working map and reports "onAdClicked" then "put", and that every extractor returns the same values as before.